The app-update gate test starts a StartActivity and then a MainActivity through Robolectric and never ends either of them. A MainActivity left running keeps observing, so posts queued by later tests can reach it, and a test's outcome can then depend on what ran before it. Every activity this test starts should be ended once the test finishes, the same way the shared main-screen test helper already ends the activity it starts. Each test then runs on its own.

Right now AppUpdateGateTest calls Robolectric.buildActivity(StartActivity.class).setup() and discards the controller. It then builds MainActivity from the next started intent and keeps only its fragment manager, to poll for the update modal. Neither controller is ever paused, stopped or destroyed. MainScreen.start already avoids this for its own MainActivity: it queues a pause/stop/destroy into ENDS. A MainActivity left observing in this test probably receives later tests' posts, which makes the suite order-dependent.

Copying that ENDS pattern into every test would repeat the same teardown in many places. I would rather pull it out into one public helper, MainScreen.keep. It takes the ActivityController, registers its teardown in ENDS and returns the activity, so call sites stay one expression, as in keep(...).getSupportFragmentManager(). Because it is generic over Activity, StartActivity, MainActivity and the reflectively-built activities in DeepLinkHandlerActivityTest all fit. start() itself can then go through keep. For the teardown to run, this test class needs an @After that calls MainScreen.end(). DeepLinkHandlerActivityTest needs the same treatment, both for the activities it starts in its polling loop and for the two in anOrdinaryLaunchDropsASavedTap.

An edge case is an activity that finishes itself during start, such as StartActivity handing off. Calling pause/stop/destroy on it still needs a look, to make sure end() doesn't throw. The test should keep checking that the update modal appears within its polling loop. The larger check is that the suites pass in any order.